In the emoji detail screen, if an interstitial finishes loading while the screen is below STARTED (for example, the user has switched away), the ad is never shown. The user is then never taken to the chosen screen, and the ad-loaded flag stays set. In that case the ad should be skipped and the target should open at once.

In both interstitial load callbacks, the code sets mInterstitialAd and ADSConstant.isintertial_loaded to true, then calls show only when the lifecycle is at least STARTED. Navigation to navactivity happens only in the full-screen content callback after the ad is dismissed. When the state is lower, nothing calls show, so that callback never fires. The tap is lost, and isintertial_loaded probably stays true, which may block or confuse later ad requests. I will add an else branch that clears isintertial_loaded and calls Constant.CallIntent with navactivity. I prefer this to deferring the show until the screen resumes, because that would need extra state and would surprise a returning user with a stale ad.

Both tiers need the same change, and so do the number, name, stylist and art detail screens, so all of them behave alike. The callback is still attached after the branch, but with no show it should not fire, so there should be no double navigation. A test should load an ad while the activity is stopped and check three things: show is not called, the target intent starts once, and the flag ends up false.